When the navigation drawer list scrolls, recycled rows come back wrong. An upper row can be drawn with the lower layout, or the reverse. Icons are missing or left over from another row, and a switch can stay visible on a row that should not have one. Setting up a recycled switch can also fire the previous row's listener, which quietly changes stored settings such as the unit preference or the notification option. Every row should always show its own layout, icon and switch state, and scrolling alone should never change a setting.

Right now getView reuses convertView without checking which layout it was inflated with. A row inflated for a position below 6 can be handed back for position 6 or later, and the other way round. imgIcon is only looked up when a fresh upper row is inflated, so recycled rows never get their icon set, or keep a stale one. The switch is made visible on switch rows, but nothing hides it again when the view goes to a row without one. The switch is also set with setChecked before its new listener is attached, so a recycled switch still holds the old row's listener. That listener can fire the old row's action and write preferences.

The clean fix is to override getViewTypeCount to return 2 and getItemViewType to return 0 below position 6 and 1 otherwise. The ListView then only recycles within a type, so the inflate branch stays as it is. I could check the recycled view's shape by hand instead, but that repeats what the framework already does. I'll look up the icon on every call. It comes back null for the lower layout, which has no icon, and the existing null handling has to cover that. Before setChecked I'll clear the switch's listener with null and attach the new one afterwards. On rows without a switch I'll set any switch present to GONE.

A test should make the list only 100 pixels tall so rows recycle as it scrolls down. At each position it should check that the icon exists only below position 6 and matches that position's resource from nav_drawer_icons. The switch should be visible only on the DEGREEZ, NOTIFICATIONZ and STATUS_TEMP rows. Afterwards the unit and notification preferences should be unchanged.